When the image grid view holder is bound to a product with no data, or with an empty image list, it keeps showing the images from its previous bind. Recycled rows can therefore display stale, wrong product images. An empty bind should leave the grid empty.

Right now `bindProduct` in `ImageGridViewHolder` returns early when the bean is null, when `getInfos()` is null, or when the list is empty. It never calls `adapter.setData` on that path, so the inner adapter still holds whatever the last bind gave it. RecyclerView reuses holders, so a row whose product has no images can show another product's grid. The comment even says this outright, as if it were intended.

The smallest fix is to reset the adapter on that early-return path before returning. I'll pass a fresh empty `ArrayList` and the bean's name, falling back to an empty string when the bean is null, so `getName()` isn't called on null. I'm not clearing or hiding the whole item view because the rest of the layout should stay as it is. I'll also rewrite the comment so it matches what the code now does. A test should bind a full bean, then a bean with an empty list, then a null bean, and check that the adapter holds no items after each empty bind.